The Facebook SDK setup in the login activity's startup code uses terse local names, `mHandler` and `initC`. The first reads like a field and the second says nothing. Both should be renamed so the code is easier to read and maintain. Login behaviour must not change.

In the login activity's setup, a local `Handler` named `mHandler` is created. Then an anonymous `FacebookSdk.InitializeCallback` named `initC` is built. Its `onInitialized` posts a runnable through that handler, and the runnable checks `AccessToken.getCurrentAccessToken()`. The callback is then passed to `FacebookSdk.sdkInitialize`. The `m` prefix conventionally marks a member field, but this is a final local captured by the inner class. `initC` is an unclear abbreviation. I'll rename them to `mainHandler` and `initCallback`, which say what each one is for.

This is a rename only. The handler construction, the application ID call, the posted runnable and the `sdkInitialize` arguments keep their logic. I need to update every reference: the `post` call inside the callback and the argument to `sdkInitialize`. No behaviour changes, so no new test is needed. A compile and a quick check that Facebook login still takes the signed-in path is enough.